Two web-view screens, WebModuleFragment and InternalBrowserFragment, each build their own copy of the same "origin wants to use your location" OK/Cancel dialog when a page asks for geolocation. The two copies can drift apart, and any fix or wording change has to be made twice. The prompt should live in one shared place. Both screens should keep asking the user and keep passing the answer to the web view as they do today.

In WebModuleFragment, onGeolocationPermissionsShowPrompt calls super and then builds an AlertDialog. The dialog is not cancelable and shows the message origin plus " wants to use your location.". OK invokes the callback with (origin, true, false) and Cancel invokes it with (origin, false, false). InternalBrowserFragment holds the same block almost word for word. I will move it into a static helper in Utils.UI, an existing nested class that already holds static UI helpers such as getScreenDimensions. Each chrome client then makes a one-line call with getActivity(), origin and the callback. A base WebChromeClient subclass would also remove the copies, but the two fragments set up their clients differently, so a plain helper fits more easily.

The helper takes a Context and keeps origin and callback final for the anonymous listeners. That lets the overrides drop their final modifiers. The AlertDialog and DialogInterface imports move from both fragments into Utils, and InternalBrowserFragment now imports Utils. The message text, the non-cancelable setting and the callback arguments stay exactly as they are now. getActivity() could still be null if the fragment is detached; the code ignores that case today and the helper does not change it. A test should check that OK grants the permission and Cancel denies it, with retain false in both cases.